The "search more" screen's presenter ignores the screen's lifecycle. When the screen is stopped, a search-more request that is still running keeps going. When the screen comes back, nothing retries a request that was interrupted, so the list can stay empty or half-loaded. Separately, opening the screen with no type crashes, because every code path compares the type string and a null value throws. Wanted: in-flight loads end when the screen stops and resume when it returns, and a missing type does not crash the screen.

Today `stop()` and `resume()` in `SearchMorePresenter` are empty. `loadSearchMoreList(type, Type)` already calls `stopSubscribeRequest()` before starting a new request and keeps the subscription in `mSubscribe`. So the pieces for cancelling exist; nothing calls them on lifecycle events. `initType` assigns the incoming string straight to `Type`, and its own doc comment warns that a null Type throws on `Type.equals`.

In `stop()` I cancel through `stopSubscribeRequest()`. First I check whether `mSubscribe` is non-null and not yet unsubscribed. Only then was a load actually interrupted, and I remember which one. For that I need the last requested load type, so `loadSearchMoreList` records `type` in a field at the start of each call. A second field holds the type of the interrupted load, with -1 meaning nothing is pending. In `resume()` I reload only when that field is set, and I clear it before calling `loadSearchMoreList` so the reload cannot fire twice. Just reloading every time on resume would refetch data that had already finished loading and might reset paging. Tracking only what was cut off avoids that. The resumed call passes the current `Type` field, which stays unchanged across stop and resume.

For null, I store "" in `initType`. It matches none of "1" to "4", so the label stays unchanged and no adapter is created, as the doc already describes for other values. I update the comment to match.

Tests should check three things. A stop during a load cancels it and a later resume reloads the same load type exactly once. A stop with no active request causes no reload on resume. `initType(null, …)` does not throw.